The input field runs side effects directly in its composition body. It resets its local text whenever the incoming text is empty, and it calls onClick whenever the field reads as pressed. Recompositions can therefore repeat these actions or write state mid-composition. Clearing and click handling should each happen once, when the relevant value actually changes.

Today InputField holds a remembered textState seeded from text. On every composition where text is empty, it assigns textState. Writing snapshot state during composition is a side effect in the body. It can schedule a recomposition of its own and runs again each time the function recomposes. The press handling is worse. While collectIsPressedAsState reports true, every recomposition during the press calls onClick again. So a single press can fire the click several times. Something like typing or a theme change could trigger those extra recompositions.

I'm moving both into LaunchedEffect. The reset gets keyed on text, so it fires only when text changes and is empty. Pressing gets read into isPressed and keyed on that, so onClick runs once per transition to pressed. A remembered flag would also work, but it is clumsier. One edge case is that if text is already empty on first composition, the effect still runs once, which is harmless. A test should check that one press calls onClick exactly once, and that clearing text from outside empties the field.